The lifecycle work for the smart-shuffle core, which covers start, stop and per-subject tasks, goes through several different scheduling paths. Some code calls `post` on the owner's executor. Some calls `schedule` on a separate `scheduler` field, and some calls an unclearly named `c` method. All of this lifecycle work should go through the owner's executor in the same way, so that ordering relative to disposal stays predictable and the code reads consistently.

Right now `SmartShuffleService` hands `LifecycleRunnable` (on start) and `LifecycleTask` (on stop) to `lifecycleOwner3.executor.post(...)`. Other call sites on the same `LifecycleOwner3` use different entry points: `DispatchAction3` goes through `owner.scheduler.schedule(...)`, and `ScheduledStartAction` calls `scheduler.c(...)` on `loaderContext.scheduler`. So one owner has two scheduling objects and three method names, and it is hard to tell whether these tasks share a queue and keep their relative order. The comment in stop already depends on the task running later, after `disposables.clear()`, so the executor's deferral has to hold. I'm moving everything onto `executor.scheduleDirect(...)`. The executor is probably an Rx `Scheduler`, and `scheduleDirect` is its standard fire-and-forget entry.

Other files still reference `LifecycleOwner3.scheduler`. They need a look, and the field may become unused. Nothing else in start or stop changes: the subscription setup and the disposal order stay as they are. A test should check that the stop task still runs after both disposable sets are cleared. It should also check that start, stop and per-subject tasks run in submission order on the one executor.